The game overview's per-question outcome dots hard-code their own green, red and grey colours. Those colours can drift from the right/wrong/pending colours used elsewhere for round results. The overview should use the same shared outcome colours so every screen looks consistent.

Right now `Outcome` takes the response's `respondedCorrectly` and picks a colour. True gives 0xFF2EB872, false gives 0xFFE5484D, and null (no response yet) gives 0xFF8A8A8A. It paints that colour into a small clipped circle. These literals are a private copy of the outcome palette. Any change made to the shared palette would skip this screen. The round mapping code, `RoundViewEntityMapper`, exposes `RIGHT`, `WRONG` and `PENDING`. I'll point the three branches at those instead of keeping local constants or adding a new theme entry. That keeps the mapper as the single source of truth.

I still need to confirm that those members really are Compose `Color` values and are visible from this module. If they are not, the `when` no longer type-checks against `background`. The null branch has to stay mapped to `PENDING`, so unanswered questions still get the neutral dot. `Color` may become an unused import here, so I'll check that as well. A screenshot test for each of the three states should show the dot matching the mapper's colours.